The request-building calls in the scramble-order model, and in the other picking models, pass trailing arguments to the request constructors whose meaning is unclear: an int and a null after the real fields. They are hard to read and easy to get wrong. Each request should be built from its meaningful fields only, the same way in every model, with identical request payloads.

Right now `submitScramble` builds `GrabbingOrderRequest(sortOrderId, null, null, 6, null)`. `queryScrambleOrderDetail` builds `SortOrderDetailRequest(orderCode, null, 2, null)`. I can't tell what the trailing int and null are for. It looks like they select which fields keep their defaults, but that is unclear, and nobody should have to decode it. I'll build the detail request from `orderCode` alone and the grabbing request from `sortOrderId` plus two explicit nulls. I still need to confirm that those shorter constructors exist and are callable from Java, probably through overloads on the request classes.

The subtle part is the grabbing request. Previously the two trailing fields apparently took their declared defaults, but now I pass null explicitly. That only matches if those defaults are null, so I'll check before relying on it. A test should serialize both requests and assert the payloads are unchanged.

`PickedModel`, `OrderDetailModel` and `WaitPickModel` share the same detail call, and a comment asks that these stay in step. So they change together, along with `WaitPickModel`'s batch request.